The code that works with the background singleton calls it through a scattered set of names. Task posting uses `enqueue`, `postTask` or `renderQueue.post` depending on the caller. Sleeping goes through `sleepFor`, and the debug switch is read as `debugLog`. Other files are moving to one consistent surface on `BackGround` and `GameNetHandler`. AniMovieThread still uses the old names, so it falls out of step with that surface and probably stops compiling once the old aliases are gone. It should use the unified names and keep its scheduling, error-reporting and loop behaviour unchanged.

AniMovieThread is a render-side loop. It pushes particle tasks onto the shared background queue through `GameNetHandler.backGround.enqueue`. Movie start queues a ParticleRunnable and `onMovieStop` queues a ParticleSysTask. Inside the loop, two small state machines, `stateA` and `stateB`, move between 1 and 2 when their delays elapse. Each transition queues a pause or resume task. The loop catches exceptions and reports them with `CrashReport.postCatchedException`. When `BackGround.debugLog` is set, it also builds an "AniMovie-Run:" message from the stack trace. It then sleeps `sleepMs` through `BackGround.sleepFor`, and the loop ends once `BackGround.running` goes false.

The need is consistency. In the other files I'm touching, `postTask` and `renderQueue.post` both become `backGround.post`. The network and loader references collapse onto `BackGround.netHandler`, and dialog and tooltip helpers get single names. This class is one of the remaining callers of the old spellings: `enqueue`, `sleepFor` and `debugLog`. I could keep compatibility aliases on BackGround so this file needs no edits. But keeping two names for one operation is exactly the confusion being removed, so I'm renaming the call sites. That means `post` for all six queue calls, `delay` for the sleep and `debugMode` for the flag.

Nothing about behaviour should change. The same task objects are queued at the same points, and the state fields and timestamps update in the same order. The delay guards and `low*` checks are not touched. I still need to confirm that `post` on the background object has the same semantics as `enqueue` did. It should append to the same queue and not run the task inline on the calling thread. If `post` executed immediately, the pause and resume tasks would run on the movie thread, and particle ordering relative to `stateA`/`stateB` updates could change. Likewise `delay` must take the same millisecond argument that `sleepFor` did. `debugMode` must be the same toggle that used to be called `debugLog`. The comment about "debugLog" in the catch block should be updated to match the new name.

For testing, the useful check is that a stop packet queues one ParticleSysTask. Another check is that after `delayA` elapses in state 1, exactly one ParticlePauseTask is posted and `stateA` becomes 2, with the symmetric cases for resume and for `stateB`. A thrown exception inside the loop should still be reported and should not end the thread. The stack message should appear only when `debugMode` is on.